The application class starts crash reporting, sets up the shared image loader and builds the Google Analytics trackers through short, unclear names such as `h`, `d_2`, `e_2` and a call on `a.a.a.a.c`. Nobody can tell from reading it what each call does, and the activities that use these objects follow the same unclear style. I want this code to use the libraries' documented public classes and methods, with exactly the same behaviour, so that the project builds against those libraries and maintainers can follow and change the analytics and image-loading setup safely.

Right now `onCreate` does three setup jobs. It starts crash reporting through `a.a.a.a.c.a(this, new com.b.a.a_2())`. It takes the shared image loader with `d_2.a()` and initialises it with `e_2.a(this)`, which is probably the default configuration for this context. It loads fonts. `getTracker` is synchronized and caches one tracker per `TrackerId` in a `HashMap`. On the first request for an id it gets the analytics singleton, sets the logger level to 0, and builds a tracker in one of three ways: from the `ga_trackingId` string for `APP_TRACKER`, from `analytics_global_config` for `GLOBAL_TRACKER`, or from `app_tracker` otherwise. It then turns on one boolean flag with `c(true)` and stores the tracker. The logic is sound, but every type and method name is unclear, so the code cannot be checked against the libraries' documentation.

I map each call to its documented counterpart: `Fabric.with(this, new Crashlytics())`, `ImageLoader.getInstance()` followed by `init(ImageLoaderConfiguration.createDefault(this))`, `GoogleAnalytics.getInstance`, `getLogger().setLogLevel(0)`, `newTracker` with either the string id or the XML resource, and `enableAdvertisingIdCollection(true)`. My reading of `c(true)` as the advertising-ID switch is an inference, and I should confirm it against the analytics library before relying on it. Another option would be to leave the calls as they are and add comments explaining each one. Comments would not help the build, though, and would drift from the code. Java has no import aliases, so naming the real types is the only clean fix.

The behaviour has to stay identical. That means the same log level, the same three-way branch on `trackerId`, the same synchronized lazy caching, and the same order of setup in `onCreate`. I am not changing the caching or the fallback branch. The fallback branch means any id other than the two named ones still gets the `app_tracker` configuration.

The public `imageLoader` field changes type, so any caller needs a look to make sure it uses the library's real method names, such as `displayImage`. The activities need the same treatment. They hold trackers typed as `h` and call `tracker.a(...)` for the screen name and hit, and `ActNoticeBoard` extends `e` and calls `a(toolbar)`. They also ask for `SLPApp.TrackerName.APP_TRACKER`, while this class defines `TrackerId`, so those calls need correcting too. They should use `Tracker`, `setScreenName` and `send` with a screen-view builder, and `ActNoticeBoard` should use `AppCompatActivity` and `setSupportActionBar`. The `AppUtils` helper calls they make, such as `showDialog`, `dismissProgress` and `startIntent`, probably need matching renames in `AppUtils` as well.

A test should confirm several things. The project compiles against the published libraries. Crash reporting and the image loader are initialised once at startup, before any activity uses them. `getTracker` returns the same instance on repeated calls with the same id and distinct instances for different ids. Each activity sends its screen view under the expected screen name.